The license key panel and the token entry field do the same jobs (add a key, scroll it into view, move focus between keys, remove the current key, report a change, supply text and selection colours), but each calls these operations by its own method names. The key label should use the same shared names as the entry field. Key handling must not change: paste, arrow keys, Home, End, Delete, Backspace and context-menu removal should behave exactly as before, and selected and valid keys should keep their current colours.

Right now LicenseKeyLabel talks to its owner panel through names of its own. A paste calls addKey, scrollToVisible and refreshKeys. focusGained calls setSelectedLabel and then scrollToVisible. The key handler maps Left and Right to selectPrevious and selectNext, both Delete and Backspace to removeSelected(true), Home to selectIndex(0) and End to selectLast. Colours come from getSelectionBackground, getSelectionForeground and getKeyForeground. The context-menu removal calls setSelectedLabel(this) before removeSelected(true), so the clicked key is the one that goes. TokenEntryField calls the same kinds of operations on its factory under yet other names such as ensureVisible, refreshTokens and selectToken.

The root issue is the naming, not the behaviour. The owner is being moved to one vocabulary: addLicenseKeys, scrollVisible, fireLicenseChanged, focusKey, focusKeyAt, focusPreviousKey, focusNextKey, focusEnd, removeCurrentKey, getTextForeground, getSelectedTextColor and getSelectionColor. The entry field is moving to the same names, so this label has to follow, or it stops compiling against the owner.

I could leave the old names on the owner as thin aliases and touch fewer callers. I would rather not. Two names for every operation is exactly the confusion this work removes, and there are only a few call sites, so I update them directly.

Some details must hold through the rename. addLicenseKeys still has to return a LicenseKeyLabel, because the paste path calls getBounds on the result right away. The colour code still wraps the selection colours in new Color(getRGB()). That gives the label its own plain copy, not the owner's object, and I keep it as it is. Invalid keys keep their separate foreground whether selected or not. In the context-menu path the order matters: focusKey(this) must run before removeCurrentKey(true), or an earlier focused key would be deleted. Delete and Backspace both keep passing true. Other callers move in the same sweep, such as ChartFormatDialog using DesignerApp.getBounds and setBounds. Anything else still on the old owner or factory names probably needs a search across the project.

Mostly, the build catches any name I miss. Behaviour checks should confirm these points. A paste adds a label, scrolls to it and fires a change. Left and Right move focus to the neighbouring keys. Home focuses index 0 and End focuses the last key. Delete and Backspace remove the focused key. The context-menu removal deletes the clicked key even when another key had focus before. A focused valid key paints with the owner's selection colour and selected-text colour, and an unfocused one paints with the owner's background and text foreground.